The metadata query base class has misleading member names: the connection field is called `logger`, the log category `logSource`, and the accessor returning the whole query context is `getSchemaList()`. Subclasses read confusingly as a result. Rename these so the names say what they hold, with no change in behaviour.

`MetadataQuery` stores `context.connection` in a field named `logger` and holds `LogCategory.CONNECTION` in `logSource`. `getSchemaList()` returns the whole `SchemaQueryContext`, not a list. In `ProcedureParametersQuery` that produces `getSchemaList().schemas` and `logger.log(...)` on what is really a `CoreConnection`, plus a loop variable `db` that is actually a `SchemaEntry`. I am renaming to `connection`, `logCategory` and `getQueryContext()`. I am keeping the fields protected and final rather than adding a logging helper, because that would change more than naming requires.

Because the members are protected, every subclass that uses them has to be updated. `ProcedureParametersQuery` is one, and others probably exist. I still need to search the project for every use of `logger`, `logSource` and `getSchemaList`. While in `ProcedureParametersQuery`, I will rename `db` to `schema`. I will also swap the magic mode numbers 1, 4 and 2 for the `DatabaseMetaData` procedureColumnIn, procedureColumnOut and procedureColumnInOut constants, so that unknown modes still leave PARAMETER_MODE unset. A test should confirm the mode mapping and that a metadata failure is still skipped, without being logged, when the connection is null.